Several activities, among them Events_Search, import `R` from the persistent-cookie-jar library rather than from the app's own package. The app's own layouts, ids, drawables and menus then have to be written with the full `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R` prefix. Meanwhile the short `R.string.app_name` resolves through the library's `R`, which depends on resource merging. The app's resources should be referenced through the app's own `R`, with short names throughout and no behaviour change. That makes the code readable and stops it depending on a third-party library's generated class.

In Events_Search the only `R` import is `com.franmontiel.persistentcookiejar.R`. Because of that, every app resource except `app_name` is spelled out with its full package. That covers `setContentView` with `activity_events_list`, the toolbar, `adbutler`, `admodView`, `recyclerView_main`, and the `alert` icon in the connection-error dialog. The one short reference, `R.string.app_name` in the dialog title, goes through the cookie-jar library's `R`. It probably resolves only because merged library R classes carry the app's string ids, which is fragile and misleading. Forum_List, Article_Search and Article_List have the same import and the same fully qualified references, so I'll apply the same fix to all of them, and probably to other activities as well.

I could keep the library import and go on qualifying each app resource. But that keeps the noise, and it leaves `app_name` tied to a library class. Swapping the import to `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R` and dropping the now-redundant prefixes is the smallest change that fixes both problems. After the swap, `R.string.app_name` has to exist in the app's own resources. It almost certainly does, since it's the app name, but the build will confirm it. I also need to make sure no file still uses a resource that exists only in the cookie-jar library through the short `R`. Any such reference would stop compiling, and each file needs a look before I change its import.

Runtime behaviour should be identical: the same layouts, ids and drawables, and the same dialog title. The main check is that the project compiles with the library `R` import gone everywhere. After that, a quick smoke test of each touched screen is enough to pin it down: the layout inflates, the toolbar is found, and the connection-error dialog shows the app name and the alert icon.